The KD05P0631 real-time power settings screen has fallen out of step with the other thermostat screens. Those now share common types for observable values, view lookup, lifecycle-bound subscriptions, picker helpers and a device base activity, while this one still relies on the older, unclearly named equivalents. It needs to work with the same shared pieces. The screen also shows or hides the automatic and manual groups depending on mode, but those group views are never wired into the binding, so that toggle cannot work. Both groups should be found and bound like every other view here.

Right now the activity extends BaseToolbarActivity and holds its three settings, powerConfig, overPowerConfig and overVoltageConfig, in fields of a type called m_2. It reads and writes them through methods named C() and E(), which are unclear. It finds views with ViewFinder.findChildViewById inside requireView, which throws a NullPointerException naming the missing resource. It casts the lifecycle-bound stream to ObservableChain before subscribing, and it calls ActivityHelper.preventFocus on each NumberPicker. The sibling screens, the KD05P0631 and KD05P6036 parameter screens and the KD05P6032 real-time power screen, are moving to ObservableValue, androidx ViewBindings, autodispose2 proxies and util.ActivityHelper. The KD05P6032 power screen also moves to BaseDeviceActivity. If this file keeps the old types it will no longer line up with the rest of the project.

The second problem is a real bug. Further down in onCreate the code calls setVisibility on binding.layoutAutoGroup, switching between GONE and VISIBLE on isManual. Yet the RealTimePowerBinding constructor is only given the root, the auto, manual, mode and over-power/over-voltage layouts, the text views and the toolbar. It is never given the auto or manual group containers, so binding.layoutAutoGroup has nothing to point at. I'll fetch layout_auto_group and layout_manual_group through requireView, as with the other views, and pass them to the binding. RealTimePowerBinding has to accept the two extra arguments at the end of its constructor, and that class needs checking so the fields are set in the order I pass them.

I could keep BaseToolbarActivity and only swap the value type. But the KD05P6032 power screen, which does the same job, is moving to BaseDeviceActivity. Having both power screens on one base class keeps bindUntilDestroy and toolbar handling the same for both. I should still confirm that BaseDeviceActivity provides bindUntilDestroy() with the type the .to(...) call expects.

The value changes are one-for-one. C() becomes asObservable(), E(...) becomes setValue(...), and the ObservableChain cast becomes ObservableSubscribeProxy. I'm keeping the ordering exactly as it is, because it matters. The subscriber for powerConfig is attached near the top of onCreate. powerConfig is then given the power_conf extra last, after the group visibility is decided, so RealTimePowerUpdater sees that value as an update. For over_power and over_vol, the value is set first and the formatter chain is subscribed after. That is only correct if asObservable replays the current value to new subscribers, as the old C() presumably did. I need to check that in ObservableValue, because otherwise those two labels would never show their initial text. MODE_DEFAULT stays 0 as the fallback for every extra.

On the picker side, only the helper changes. setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) stays, and preventFocus becomes ActivityHelper.setupPicker from util. I should check that setupPicker does what preventFocus did for the picker, so focus and keyboard behaviour don't change. requireView keeps the same null check and message; only the lookup call moves to ViewBindings.

A test should pin down three things. First, with a manual power extra the auto group is GONE, and in automatic mode it is VISIBLE, which proves the group views now reach the binding. Second, the over-power and over-voltage labels show the formatted intent values on first layout, even though the values were set before subscription. Third, RealTimePowerUpdater receives the power_conf value. A layout missing layout_auto_group or layout_manual_group should still fail with the "Missing required view with ID" message.